The MQTT callback in MqttConfig names its topic parameter `s`, so the method is hard to read and the log line does not show what it prints. The parameter should get a descriptive name, and behaviour should stay the same. This is part of a wider cleanup of single-letter callback parameters.

Inside MqttConfig, the anonymous callback's messageArrived(String s, MqttMessage mqttMessage) takes the MQTT topic as `s`. The body reads the payload as JSON, parses it into MsgBaseEvent with Gson, skips duplicates by checking against hisMessage, logs "messageSend:" plus `s` and the JSON, and forwards the JSON to mqttEventbus. The only use of `s` is that log line, so nothing tells the reader it holds the topic. Renaming it to `topic` fixes this.

A parameter rename inside an override does not change the signature the MQTT client library dispatches on. The duplicate check, the log text and the send stay exactly as they are. The same kind of rename is happening in other callbacks, such as the push receiver, the device-token callback, the dialog click listeners and writeToParcel, so this is a consistency pass. It has no effect on runtime, and there is no test to write beyond confirming the project still compiles.